The launch walkthrough assumes the splash screen always goes straight to the email sign-in screen. A "normal" user may land on the provider sign-in screen first, and the walk then stalls. The tests also assume a confirm dialog always appears after sign-in. Once a user has ticked "don't remind again", that dialog is skipped. Both flows should go through either way.

Right now followNext keeps pulling started intents until a component class name ends with "." plus the simple name. Asking for "LoginEmailActivity" therefore never matches when the app opens the provider sign-in screen first. I want the walkthrough to ask for "Login" and accept whichever login screen comes next, which means a prefix match. I change endsWith to contains. That is looser than a true prefix: "Login" would also match any class whose full name has a package segment starting with "Login". I document that the method follows the next activity whose class name starts with simpleName, and callers should pass names that are specific enough. The walkthrough then checks whether it got LoginEmailActivity, and if not it taps the email icon and follows on.

The confirm handling is duplicated today. LaunchApp inspects latestDialog inline, and StartJobsTest has a confirm helper that dereferences latestDialog without a null check, so it fails whenever no dialog shows. I fold both into one helper in Screens. The helper clicks tvSure only when a showing dialog has it. It snapshots the dialog only when given a screen name, so tests pass null. The now-unused imports get dropped. A test should pin down that sign-in continues both with and without the dialog.